The error dialogs in the Scebomba class pass a bare number as the message type to JOptionPane.showMessageDialog. This covers the "Campo codigo irregular" warning and every "Scebomba - Erro N" message in the database methods. A reader has to remember what that number means in Swing to know which icon and style the operator sees. The number also sits next to methods that use 0 and 1 as status codes and flags. I want each call to state plainly that it is an error dialog, with no change to what the operator sees.

Every user-facing failure in this class goes through JOptionPane.showMessageDialog with the title "Operador" and a message type given as the literal 0. That covers the irregular codigo check, which sets codigo to 1, and the paired SQLException and Exception handlers numbered Erro 1 through Erro 16. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so these dialogs already show as error dialogs. The problem is only that the code does not say so.

The literal is harder to read here than it would be elsewhere. The same methods use 0 with another meaning: codigo = 0 means the field is valid, and the comment above the first handler says callers learn of a failure only because a flag stays 0. A bare 0 in the dialog call sits among those status values and could pass for one of them. A later maintainer might "fix" it to 1 because failure is signalled there, and 1 would turn the dialog into an information message. Using the named constant removes that ambiguity at each call site.

I considered adding a small helper that builds the "Scebomba - Erro N !" text and shows the dialog, since every handler repeats the same shape. That would change more structure than this needs, and it would mix a readability fix with refactoring. I also ruled out a class-level constant of my own. Swing already provides a documented name for this value, and the plain fix is to swap the literal for JOptionPane.ERROR_MESSAGE wherever it is the message-type argument. The class already refers to JOptionPane, so no new import is needed.

The thing to watch is that I touch only the fourth argument of showMessageDialog. I leave the assignments such as codigo = 0, any flag values and any other 0s alone. The message strings, the error numbering, the order of the catch blocks and the Conexao.fechar calls in the finally blocks all stay the same. The handler in the later method is indented one level deeper than the others, and the edit should keep its formatting consistent. I should also look through the rest of the file, and probably other classes that follow the same pattern, for calls that pass 1, 2 or 3 as the message type. Those would be candidates for the matching named constants in a follow-up, but I should not guess their intent here.

Behavior does not change at all. Because ERROR_MESSAGE equals 0, the compiled calls pass the same int as before. The dialogs keep the same icon, title and text, and the methods still return the same codes and flags on failure. Nothing is thrown that was not thrown before.

Dialogs are awkward to cover with automated tests, and a unit test would add little for an identity change like this. The useful check is that the class compiles and that a forced failure still shows the operator an error-styled "Operador" dialog with the expected "Scebomba - Erro N" text. A SQL failure in one of the database methods, or an invalid codigo in the validation path, would exercise that. If the project has a test harness that stubs JOptionPane, it should assert that the message-type argument is JOptionPane.ERROR_MESSAGE, so a later edit cannot swap it for another literal unnoticed.